The search screen's default fragment still points at the old pinyin-named search activity. The rest of the search code now goes through the renamed search activity in the com.bralefen.search package, and the replay screen has been renamed the same way. This fragment should target that same activity, so that tapping a hot-search item keeps saving recent keywords and running searches as it does now.

Today, SearchDefaultFragment's hot-search click handler has two paths. If an item has a URL, it opens the URL through JumpUtils.H5Inner and then casts getContext() to SousuoActivity to call recentSearchManager.saveKeyword. Otherwise it casts to SousuoActivity and calls searchAndShowResults. Either way it assumes the host activity is that class. SearchResultAdapter is being moved over to SearchActivity from com.bralefen.search, and its constructor will take that type. So SearchActivity is probably the real host now, and leaving the old cast here would probably throw a ClassCastException on every hot-search tap.

The smallest fix is to swap the import and both casts to SearchActivity and update the comment that names the host. I could make the fragment defensive with an instanceof check like the adapter's listeners, but that changes behaviour and is outside this rename. I also need to check that SearchActivity still has a reachable recentSearchManager field and a searchAndShowResults method. A test should click a hot item, both with and without a URL, while hosted in SearchActivity, and confirm the keyword is saved or the search runs.